The message classes in the messaging package annotate their fields with Wire's single-letter annotation `h` and its members `a`, `b`, `c` and `d`. Nobody reading them can tell what the tag, type, label or element class of a field is. The annotations should name these things plainly. Every tag and wire type must stay the same, so encoded messages keep decoding as before.

ServerMessage currently imports `com.squareup.wire.h`. It marks globalSettings, iosSettings and androidSettings with `@h(a = 1..3)`. It marks clientKey as STRING at tag 4, deviceId as BYTES at tag 5, and sentTimestamp as UINT64 at tag 6, using `a` for the tag and `b` for the datatype. The other message classes follow the same pattern, and in repeated fields `c` holds the label and `d` the element class. I'll switch to Wire's `ProtoField` annotation, whose members are `tag`, `type`, `label` and `messageType`. This is a straight mapping. Renaming fields or restructuring the classes would only widen the work, and adding comments to explain `a` and `b` would leave the names just as opaque.

The rename has to be complete. If any class still imports `h`, it probably won't compile once the rest use `ProtoField`, so I have to update every message class together, including ones I haven't opened yet. Tags and datatypes must match one for one. A test should encode ServerMessage and the other messages and compare the bytes, or round-trip them, against payloads encoded under the old annotations. That pins down that tags 1 to 6 and the BYTES and UINT64 handling are unchanged.